In the home fragment, the four fields that hold the list adapters are named madatre1 through madatre4. That looks like a misspelling of "adapter", and it makes the setup code harder to read and to search. The comments mention madatre4 too, so the wrong spelling spreads into the documentation of how the type grid and the bottom grid interact. Give the fields a correctly spelled, readable name and keep the comments in line with it. Nothing the user sees should change: the same lists, the same click handling, the same ad flow.

The fragment holds four adapters in package-private fields: madatre1 is a tab12Adapter on rv1, madatre2 is a TabAdapter on rv2, madatre3 is a Tab1typeAdapter on rvtype, and madatre4 is a Tab1Adapter on rvt3. In init, each one is created, attached to its RecyclerView and given a click listener. Three of the listeners store the tapped item in mPeiModel, set type to 0 and call showVideoAd. The madatre3 listener calls setPos and, for positions 0, 1 and 2, swaps madatre4's data with getDier, getDiSa or getDiSi. Any other position only moves the selection.

The problem is only the name. "madatre" is unclear. It reads like a typo for "adapter" with an "m" member prefix. Every reader has to translate it, and a search for "adapter" in this class finds nothing useful. The inline comments repeat the misspelling, so fixing the declarations alone would leave comments that name fields that no longer exist.

I want a plain rename to madapter1 through madapter4. This keeps the existing "m" prefix and the numbering, so the diff stays mechanical and easy to review. I did consider more descriptive names tied to each RecyclerView or to the adapter type. That would be a larger judgement call, and the comments already refer to the fields by number ("madatre4 is created further down in init"). Keeping the numbers means those comments stay true after a word-for-word fix. A rename done with the IDE's refactor tool is the safest way to catch every reference.

Nothing about behaviour moves. The subList(0, 3) and subList(3, size) split between rv1 and rv2 stays exactly as it is, including its assumption that getData returns at least three items. The switch keeps its three cases. rvt3 still starts on the full getData list. The ordering note also stays valid: madapter3's listener refers to madapter4 before madapter4 is assigned further down in init, which is fine because the listener only runs on a tap after init returns.

What else might need to change: the fields have default (package) visibility, so other classes in the same package could in principle reference madatre1 through madatre4 directly. I still need to search the project for those names before I call this done. Reflection or string-based lookups of these field names would also break silently, so the same search should cover string literals. If nothing turns up outside this class, the edit is confined to the declarations, their uses in init, and the two comments that mention them.

Testing is mostly about showing nothing changed. It should compile cleanly, and a search for "madatre" should come back empty. On the screen, each grid still shows the same items. Tapping items in rv1, rv2 and rvt3 still triggers the video ad with the right model. Tapping type positions 0 to 2 still swaps the bottom grid, and tapping position 3 or higher still leaves the bottom grid's content as it was.